The last section of the Rules tab, with the adaptive theme, mute and hint switches, the quote editor, the quota switch and the overlay preview, is hard to read and keep up. It uses helper calls with unclear names instead of the normal Compose and Material building blocks. It also builds its sample block decision with argument names that no longer match the decision model. I want this section written in plain, readable Compose that builds against the current model. It should look and behave as it does now, so later changes to the overlay preview are easy to make.

Right now the section draws its divider with `g1_2.e(null, 0f, w_2.c(0.5f, d0_2.a.current.B))` and its gap before the preview with `r.c_2.a(androidx.compose.foundation.layout.c_2.c(l_2.a, 4))`. The imports `E.d0_2`, `E.g1_2`, `T.l_2` and `a0.w_2` carry no meaning. From the shapes, I read the first as a horizontal divider in a theme color at half alpha, and the second as a spacer with a height of 4. The quote editor sits inside `AnimatedVisibility(visible = config.showHint)` and is `RulesTabQuoteEditor`. The preview's `GateDecision.Block` passes `maxSessionMinutes`, `remainingMinutes`, `dailyMinutes` and `quota`. Those names don't match the parameters the model takes now: `allowedMaxMinutes`, `dailyUsedMinutes`, `dailyMaxMinutes` and `interceptedToday`. So this file probably doesn't build as it is.

I'll write it out with the real APIs. That means `HorizontalDivider` colored with `MaterialTheme.colorScheme.outlineVariant.copy(alpha = 0.5f)`, and `Spacer(Modifier.height(4.dp))`. I'm choosing `outlineVariant` as the usual divider tone. It's unclear which theme slot the old color field `B` pointed to, so I'll check the result on screen. The quote editor moves to the same pattern the tab already uses for `CurfewSection(...).Content()` and `BottomBarSection(...).Content()`. I'll call `CustomQuoteContent(quoteDraft, onUpdateConfig, config, s).Content()`, which keeps the tab consistent instead of leaving one free function. The time-picker file gets the same treatment, and `ClockTimeFields` becomes internal so other screens can reuse it.

For the decision, I map the old arguments by position. The reason still depends on `config.timerEnabled`. The max is still `config.maxSessionMinutes`. The daily max is still `config.dailyMaxMinutes` when the daily limit is on and 0 when it's off. The sample values 15 and 6 now go to `dailyUsedMinutes` and `interceptedToday`. The 15 used to be labelled as remaining minutes and now counts as used minutes, so the preview text may read a little differently. I'll check that `OverlayMockCard` shows it sensibly. The comment about `quoteDraft` still holds. Hiding the editor keeps the draft text, and the preview reads the live draft rather than the saved quote.

A test should first confirm that the section builds against the current `GateDecision.Block`. It should then check that the preview shows READY_TO_BROWSE when the timer is on and TIMER_DISABLED when it's off, and that the daily max is 0 when the daily limit is disabled. It should also check that the editor appears only while `showHint` is on, and that typed text survives toggling the hint off and on.